The test for an overdue valuable builds the detail screen by hand from a parsed valuable's id. So it never checks that a user can actually reach that screen from the valuables list. I want the test to follow the real user path: open the app on the valuables link, find the overdue item in the list, and tap it. It should also confirm the detail screen really shows its content before the use button is pressed. The goal is to catch navigation or rendering breaks that the shortcut misses.

Right now anOverdueValuableIsExpiredByItsUseButtonAndThenOffersNoUse parses the cached "O-1" coupon and keeps the returned Valuable. It then builds an Intent to ValuableDetailActivity with EXTRA_VALUABLE_ID set directly. That skips the list entirely. If the list stops showing overdue items as "Active", or the row click stops starting the detail activity, this test still passes. I want the intent to come from the app itself. I still call Valuable.parseValuable so the valuable exists, but I no longer need its return value. Then I start MainActivity with an ACTION_VIEW intent for the valuables URL and wait with await until listed(activity) with "|" appended contains "|Active|Pizza|". I find the RecyclerView through the ValuablesFragment, which should be the primary navigation fragment, and click the item view that contains the "Pizza" text. Finally I take the started intent from shadowOf(activity).getNextStartedActivity() and use that to build the detail activity.

I am not adding an extra key by hand, so whatever extras the list puts on the intent are what the detail screen receives. Before clicking blue_button_container I assert that the container view isShown(). This pins down that the detail screen loaded the valuable rather than showing an empty or error state. The existing assertions on detailStatus being "EXPIRED" and on no further use stay as they are. One thing to check is that ViewSearch.withText returns a view inside the list, so that findContainingItemView does not return null.